The contract view component no longer lines up with its layout. The views and the binding variable it uses have been renamed, so the component does not build. Its adapter also only changes when the binding reports it is bound, which can leave a fresh contract list unshown. The title, no-data text and contract list should work as before, and non-empty data should always reach the list.

ContractViewComponent still refers to textviewTitle, textviewNoContract, recyclerview and the hasData variable on ComponentContractViewBinding. The layout now exposes subtitle, title, list and a listVisible variable instead, so I need to point the title getter and setter at subtitle and noDataText at title. That mapping looks crossed, so I will check it against the layout before settling it. Both the constructor and setData must set listVisible where they used to set hasData. The layout manager goes on list. The maintenance fragment is moving to generic names in the same way (primaryList, secondaryList), so this is probably one shared rename across layouts.

In setData, the adapter swap is gated on binding.isBound. I am not sure what that reports, and it is not tied to the data at all. Gating on listVisible, which is set from data.isNotEmpty() just above, means any non-empty list gets a new ContractAdapter. An empty list turns the list off, shows the no-data text and keeps the old adapter, which is then hidden. A test should show that a non-empty list gets an adapter holding that data, and that an empty list makes listVisible false.